Voice notes in a chat only play when this device uploaded them in the current session. A voice note loaded from the room's history after reopening the chat, or one sent by another member, is never fetched and cannot be played. Even a note already on the device has its play button disabled. Every served voice note should fetch and play, whoever sent it and however it was loaded.

In `AudioPlayerForChat.updateMessage`, the first branch handles a pending outgoing file: a local, non-https url that is neither uploaded nor downloaded. The next branch runs only when `isUploaded()` is true. A message read from the room's history, or sent by another member, carries a served https url, but its attachment is probably not marked uploaded on this device. It matches neither branch, so nothing fetches it and the row never becomes playable. Inside the uploaded branch, the downloaded case also calls `playButton.setEnabled(false)`. That leaves a file that is already on the device unplayable, even after its length is known.

I will widen the second condition so it also accepts an attachment whose url passes `URLUtil.isHttpsUrl`. I prefer this to setting the uploaded flag on incoming messages, because that flag means this device sent the file. `isHttpsUrl` returns false for a local, non-https url, and the first branch is tested first, so pending local files still go to the first branch. I will drop the disabling call and leave the button as its known length set it. Tests should reopen a chat and check that the voice note from history plays, and that a voice note from the other member plays too.